Several things are broken in the feed screen. When a post's name label is numeric, the name is replaced by a fixed string. Tapping the "more" button highlights the wrong tab. The last thumbnail of a follower page never brings up its screen. Spaces in comments and name searches are handled unreliably, and the thumbnail request chain can stall. The server address is also hard-wired, so a deployment cannot point the app elsewhere. The app should show the real name, select the right tab and show every thumbnail. It should send text correctly and take the server address from the JAD's Server-URL attribute when that is set.

The server base address is a literal at the top of sendRequest, so every build talks to one host. I want a small static helper that reads the MIDlet's Server-URL application property and falls back to the current literal when it is absent. sendRequest then takes s1 from that helper. A JAD attribute is the natural MIDP hook for this, and it keeps existing installs working unchanged. The helper uses midlet statically, so I need to confirm that field is available before sendRequest first runs.

In the like-count parsing, a nameLabel that parses as an integer is overwritten with the fixed string "1051" before countLabel is parsed. That hides the real label for no reason the surrounding code explains. I drop the overwrite and keep the parse as the gate for reading countLabel, so a non-numeric or null nameLabel still leaves likeCount at 0. The comment needs rewriting so it no longer claims the name gets replaced. Two other comments name fields that the code does not touch: homeScreen.active where requestDone is meant, and board.effectCount where lastIndex is meant. I correct both.

The touch handler for the "more" button sets moreSelected and then activeTab = 5. As I read the tab handling, the more button should select tab 1, so I set it to 1. I still need to check that nothing else relies on 5 meaning "more".

In the run loop for screens 19 and 16, sendRequest(18 or 15) is called before firstVisit is set to false. If the fetch finishes fast enough to reach the image handler, that handler sets firstVisit = true for the next thumbnail. The later false then wipes it out and the chain stops. Clearing firstVisit before sending closes that window. Relatedly, in the image handler for cases 6 and the screen-19 path, the checks frameCounter < followerCount and frameCounter < scrollStep run after the increment. That means storing the final thumbnail never sets loading false or switches to screen 16 or 19. Changing both to <= lets the page appear once its last thumbnail lands. The run-loop guards still require frameCounter to be below batchSize and followerCount, so no extra request should fire past the end. The array write happens before the increment, so the index bound does not change.

commandAction replaces spaces with %20 in pendingText and nameQuery before requests 40 and 44. If the request builder for those codes already encodes its text, the spaces end up double-encoded as %2520. I remove the local replacement and let the request path own encoding. Before I do, I still need to confirm that cases 40 and 44 in sendRequest really encode pendingText and nameQuery. Otherwise spaces would go out raw.

Tests should cover several points. The JAD property should override the default address, and its absence should keep the fallback. A numeric nameLabel should stay as it is, and countLabel "12" with lastTouchIndex 3 should still show 15. Tapping "more" should give activeTab 1. A page of N follower thumbnails should switch screens on the Nth image, with no request for an N+1th. A comment or search with spaces should reach the server encoded exactly once.